The abstract base of the word-list adapters is called WordListAdapter. The one subclass shown, ScrollHighlighter, highlights the section for the selected word's length and scrolls it into view. The base should be renamed to match this highlight-style role, with every reference updated and no change in behaviour.

Today the base class is WordListAdapter, and it holds only an items list and an itemsByWord map. WFWordListView keeps one in its adapter field. In this fragment I take that field as listAdapter and walk its items to attach click listeners. AbstractPuzzleView reads the same field and casts it to ScrollHighlighter to move the highlight. The behaviour that matters is the highlight strategy, so I am renaming the base class to HighlightStyle and moving its file to the new name. A rename keeps the field types and the cast intact. Splitting out a separate interface would touch more code for no gain.

Every import and declared type has to follow: this fragment, AbstractPuzzleView, WFWordListView and ScrollHighlighter. The adapter field name and the local listAdapter stay as they are for now. Other files probably still import the old name and need a project-wide search. A compile plus existing tests should confirm word clicks still reach submitWord.